The Robolectric tests for the settings screens use one helper class, and the backup, restore, clear and export tests use another. Both drive the app the way a user does, but they overlap and name the same actions differently, for example "click" in one and something else in the other. Reading a test means first working out which helper vocabulary it uses. We want one shared way to start the app, open settings rows, tap views, type a PIN, answer dialogs and read toasts. The tests should keep checking the same behaviour, only in a single vocabulary.

The general-settings test imports everything statically from SettingsFlow. It starts the app with startApp, opens a settings row through the explicitly typed SettingsFlow.<GeneralSettingActivity>openSettingsRow(main.get(), 0), presses the back arrow with click, and waits with idle. The backup and export tests have their own user-driving helper, described as driving the app "as its user does" for backup, restore, clear and export. With two helpers the same gestures live twice under different names. I'm folding both into a single AppDriver that every activity test imports statically.

The new vocabulary is startMain for launching MainActivity and tap in place of click. On the pin-lock side, type takes the numeric keyboard view instead of the activity, and toast() replaces ShadowToast.getTextOfLatestToast(). On the theme side, pressYes replaces pressYesOfLatestDialog, and nextScreen replaces the typed follow(...).get() pattern. In this test only the launch, row-opening and tap calls change. openSettingsRow keeps its name and its (activity, index) arguments, so the explicit type witness simply moves to AppDriver.<GeneralSettingActivity>openSettingsRow. idle(100) and field(...) still need to exist in AppDriver with the same signatures, and I should check that. The alarm assertions, such as the spinner sitting at position 3 and one scheduled alarm, do not touch the helpers, so they stay as they are.

I could just rename the methods inside SettingsFlow, but that would leave the backup helper as a second copy. Merging into the broader driver gives one place for waiting on the looper, reading dialogs and toasts, and launching activities. The other test files have to move at the same time. PinLockTest loses its own KEYS table and its @Before that reset PasswordActivity.isActive. Probably AppDriver.startMain now takes care of that reset, and I need to confirm it so the pin tests don't leak state into each other. ThemeTest drops unused imports.

There are no new assertions. The tests themselves are the check: this file must still show the first-day spinner saved as "Sunday", the statistics start at position 14, "Sun" as the calendar's first column after resume, and the reminder alarm scheduled, cancelled, re-armed after boot and firing a notification. All of these should pass unchanged under the new helper names.